In TmcKitsImpl, the delete and copy operations for TMC kits switch to the shop/cluster data source and only restore the previous lookup when the call succeeds. If deleting or copying a kit throws, the thread stays pointed at the wrong data source, and later requests can hit the wrong database. The previous lookup should be restored whether the operation succeeds or fails.

Both methods call setDataSourse(shopId, clusterId), keep the returned lookup, call transactionalService.deleteTmcKit or copyTmcKit, and then call resetDataSource(currentLookup). The reset is an ordinary statement after the service call. So any exception from the transactional service, or from fromDto(body) in the copy path, skips it and leaves the switched lookup in place. The lookup is probably held per thread or in some shared context, so a pooled thread would carry it into later work.

I'll wrap each service call in try/finally and move resetDataSource into the finally block. In the copy method the return moves inside the try, so the value is computed before the reset runs. Other methods in the class that switch data sources probably follow the same pattern and still need a look. A test should make the service throw and then check that the lookup afterwards equals the value saved before the call. A second check should cover the normal path, where the copy still returns the new kit's barcode.